The scene classes, TitleState among them, work out their state and switch case through a helper with an opaque name, v_2.a and v_2.b, that sits under the androidx.fragment.app package even though it has nothing to do with AndroidX. Phase exposes _values(). That makes the state logic hard to read and easy to misread. The wanted helper has a descriptive name in the game's own flow package, and the phase lists use a normal values() accessor. Behaviour stays exactly the same.

In TitleState, the constructor takes a nonzero requestedPhase and scans Phase._values(). It picks the first entry whose v_2.a result equals that phase, or uses 4 if none match. isReady then switches on v_2.a(state). Reading the new helper, the mapping is state minus one, so cases are 0-based while states are 1-based. The range builder returns 1..n. The name v_2 and its androidx package hide all of that. I'll move these into a States class in flow, where Phase already lives, with the names caseOf and upTo. That beats leaving the helper where it is and adding comments, because the package itself is misleading. Phase._values() becomes values(), and it still returns a clone of a table built by upTo(16).

The same rename has to reach every caller: ExitScene, GameScene, LogoScene, ReadyState and LevelSelectScreen. The two androidx phase tables become ReadyPhase and LevelSelectPhase, and the old holder classes can be deleted once no callers remain. The fallback values and the break on the first match stay as they are. A test should pin caseOf(s) == s - 1. It should check that upTo(n) gives 1..n. It should check that Phase.values() returns a fresh array of 16.